The vehicle-ownership screen no longer compiles against the current widget APIs. The check widget's and the owner-affiliation view's listener types now have to be instantiated with a constructor call, and the affiliation view's current choice is read through a `getCheck()` call rather than a `check` property. The parent fragment also wants to hand over its selection callback as a plain Kotlin lambda. The screen should build again and behave exactly as before: the same selection reports, the same required-field toast, and the same "ownRelation" value sent in the request.

Right now this fragment wires three inputs. inputViewCheckProprietary is the "车辆所属" choice. carOwnerAffiliationView is the affiliation picker. inputViewCheckSelfRealtion is the self-relation choice. Every time one of them is tapped, it calls onSelectLinstener?.onItem with the proprietary check, the affiliation check and a self-relation value (the affiliation picker passes its own choice there), and it makes one extra call at the end of setup so the parent learns the restored state. During validation, the affiliation is required only while carOwnerAffiliationView is VISIBLE. A NONE value then shows "请选择车辆所属关系！" and returns false. The same value is mapped through a `when` into the "ownRelation" parameter, with LEFT giving "3".

The break comes from the widget side. The listener types that the setListener calls are built on, InputViewCheckV2.Listener and CarOwnerAffiliationView.Listener, now have to be created with a constructor call, so both are probably abstract or open classes now. The current `object : X.Listener` form therefore no longer compiles, and each of the three anonymous listeners needs `()` after the supertype. CarOwnerAffiliationView also now exposes its selection as a `getCheck()` function rather than a `check` property, so every read of `carOwnerAffiliationView.check` has to become `getCheck()`. There are five such reads: in both onItem forwards, in the initial report, in the NONE check and in the `when`. inputViewCheckProprietary.check and inputViewCheckSelfRealtion.check still read as properties and stay as they are.

For the callback, OnSelectLinstener is a plain Kotlin interface with a single method, onItem. The parent fragment wants to assign it with a lambda, so I am turning it into a `fun interface`. That lets the caller write `OnSelectLinstener { proprietary, affiliation, selfrelation -> ... }` and assign it straight to onSelectLinstener, which keeps the calling code short. The alternative is an anonymous object in the caller, which is more verbose and gains nothing. A `fun interface` costs nothing here because there is exactly one abstract method.

This touches another file. The new-proprietary fragment currently calls setOnSelectLinstener with a trailing lambda. It switches to assigning the property with the SAM-constructed lambda, and its body still forwards to selectType. Other callers of these two widget listeners, or of CarOwnerAffiliationView's `check`, elsewhere in the project probably need the same treatment, and I still need to look for them.

Behaviour must not drift. The argument order in every onItem call stays as it is. That includes the affiliation listener's habit of passing its choice as both the affiliation argument and the self-relation argument, which I am not touching here. The initial onItem call still has to run after the setCheck calls, so the restored values are what get reported. The visibility guard around the NONE check also stays, so a hidden affiliation view never blocks submission.

For tests, the main bar is that the module compiles. Beyond that, a fragment test should pin down a few things. The parent's lambda receives the restored triple once during setup. Tapping proprietary 1 versus any other value reports the current affiliation and self-relation values alongside it. Validation with the affiliation view visible and its value NONE shows the toast and fails. And LEFT still produces an "ownRelation" of "3".